The ten-hour cache update interval is written as a bare int product of milliseconds, unlike the nearby unit constants. A longer interval written the same way could silently overflow int. The interval should read in hours, keep its ten-hour value, and be safe to change.

Today UPDATE_DELTA_MS is set to 1000 * 60 * 60 * 10. That product is evaluated in int before it is widened to long. It gives 36,000,000 ms, which is ten hours and fits in an int, so nothing is broken yet. The comment in the branch where the struts MessageResources attribute is null even explains why it fits. That is the smell: anyone who bumps the multiplier far enough gets a negative or wrapped delay, and nextUpdate lands in the past or the wrong place. The class already defines SECONDS and HOURS as long values, and SLEEP_TIME_MS uses SECONDS * 1. So the natural fix is HOURS * 10. Multiplying by a long constant keeps the arithmetic in long. It also makes the unit obvious.

I'll also cut the int-overflow explanation from the comment and just say the next try is ten hours later. The value itself must not change. A test should pin UPDATE_DELTA_MS at 36,000,000. It should also check that, with no message resources, nextUpdate is about now plus ten hours.